The world-map screen class is named MapScreen2, which is easy to confuse with the separate MapScreen class. Readers can't tell the two apart. The class should get a descriptive name, and every caller should be updated so that behaviour stays exactly the same.

In ResultDialog, the reward animation looks up the item for rewardItem through MapScreen2.findItemById. If it finds an item, it draws the icon, and it always draws the "+quantity" text. MapScreen, UpgradeMenu, ShopScreen, ChatPanel and ItemListScreen reach into the same class for findItemById, getInstance().enter(), pendingDialogId, removeDeadEffects, unlockedSlots and maxSlots. The name MapScreen2 says nothing about how it differs from MapScreen, so I am renaming it WorldScreen. I am not adding an alias or a forwarding class, because that would leave both names in use and keep the confusion.

This is a pure rename, so in ResultDialog only the class qualifier on the lookup changes. The null check, the coordinates and the quantity text stay as they are. ShopScreen has a comment that names the old class, and it needs the same update. I still need to search the rest of the project for leftover references, including other comments, so nothing points at a class that no longer exists. There is no new behaviour to test. A clean build plus a quick check that reward icons still render after a battle should be enough.